The widget config bottom sheet has local variables with meaningless names that make the color-picker wiring and the widget lookup loops hard to follow. In the color item click handler, the color group is called `list1` and the clicked view is `view4`. In the two loops that search `widgetsByPackage`, the per-package list and its iterator are called `list`, `list1` or `arrayList`, and these names swap meanings between the two loops. I want the names to say what each variable holds, so the next person reading or changing this code can follow it. Behaviour must stay exactly as it is.

In the color picker setup, each item view gets a click listener. The listener pushes the matching color group into the widget through `onItemsUpdated`, but only when the widget is a `LauncherKKWidgetHostView`. It then stores the group's first entry through `AppUtils.setWidgetColor`, sets `hadChangeWidgetColor`, and dismisses the window. The group is held in `list1`, and the lambda parameter is `view4`, even though the outer loop already uses `view` for the same item. The names give no hint of what they mean. I will call them `colorGroup` and `clicked`. Naming the parameter `clicked` rather than reusing `view` keeps the lambda from shadowing the outer local, which Java would reject anyway.

The two lookup loops have the same problem, and worse. Both fetch the widget list for a package from `widgetsModel.widgetsByPackage`, skip the package when that list is null, and walk it as `PinShortcutTask` entries until one matches. The first loop matches on the provider component. The second matches on a custom widget id. In the first loop the list is `list` and its iterator is `list1`. In the second loop the list is `arrayList` and its iterator is `list`. So the same name means a collection in one place and an iterator in the other, which invites mistakes. I will use `widgets` and `widgetIterator` in both loops. In the first loop I will also rename `info1` to `widgetInfo`, so it reads clearly next to the outer `info` it is compared against. The second loop already calls its provider info `info`, and I will leave that alone.

I am keeping the raw-type `do`/`continue l1` structure as it is and not rewriting it as an enhanced for loop or switching to generics. That would be a larger change with a higher risk of quietly altering the labelled-continue control flow. The goal here is readability with no change in behaviour. Each new name must also not clash with anything else in scope: `widgets`, `widgetIterator`, `widgetInfo`, `colorGroup` and `clicked`. They need to be checked against the enclosing method's locals and fields before compiling. The surrounding scopes appear to use none of them, but I should confirm that.

No other file is affected, because these are all locals. A test only needs to confirm the behaviour is unchanged. Clicking a color item should apply the group at that same index and dismiss the window. The first loop should still add a widget to `mWidgetItemList` only when its provider equals the configured one. The second loop should still pick a custom widget by its `appWidgetId`. A clean compile will catch most rename mistakes.